The deep-link nav options for the dashboard entry in the services graph provider are built with a long positional constructor call that is hard to read and easy to get wrong. The sign-in command also calls a profile navigation method by a name that is changing. The graph should say plainly that it pops up to nav_graph, inclusive, without restoring state. The sign-in command should keep returning the regular-flow command.

Right now the dashboard deep link gets its options from o_2(false, false, R.id.nav_graph, true, false, -1, -1, -1, -1). Only the pop-up-to destination and its two flags matter there. The other six arguments are defaults that say nothing and must stay in the right order. The constructor arguments probably mean single-top, restore-state, and four animation slots. I'd rather not depend on that ordering, so I'll use the builder: o_2.Builder().setPopUpTo(R.id.nav_graph, true, false).build(). The intent is pop up to nav_graph, inclusive, no state save. I'm assuming the builder's defaults match those false and -1 values. That needs a check, or a test that compares the built options field by field with the old constructor result.

getBaseView calls profileNavigationApi.modeAction(SignInMode.REGULAR_FLOW). The API is moving to getModeAction. ProfileGraphProvider gets the same two edits so the two providers stay the same, and any other callers of modeAction need a look. A test should check that the base view still resolves to the regular-flow sign-in command.